The network managers that extend NorviTixLegacyApiManager each hard-code their own request timeout. NotificationManager repeats `20 * 1000` in every API method, and HomeManager, PhoneManager, SendLogManager, PersonalizeManager, ContactUsManager, UserPrefManager and LocationManager repeat `20000`. Changing the timeout today means finding and editing every copy, and it is easy to miss one, which leaves endpoints with mismatched timeouts. We want every one of these API methods to take its timeout from a single shared project-wide value. The doc comments that mention the literal number should be updated to match.

In the NotificationManager API method enum, each constant supplies its own getTimeOut override, and every override returns `20 * 1000`. That covers PublicMessages, PrivateMessages, NotificationDetail, GetDeepLink, GetShortenDeepLink, GetQRDecode, PostPhotoComment, updateGuestPushNotificationStatus, getInboxOrders and the other constants. The enum's Javadoc also states that every constant uses "the same 20 * 1000 timeout". The other managers are simpler because each declares getTimeOut once for its whole enum. Every one of them still returns the literal `20000`, and the LocationManager Javadoc repeats that number. The contact-us comment notes that ServiceBase passes this value to its retry policy as the timeout. So the number is what actually controls how long a request waits before a retry, and it lives in about twenty separate places.

The fix is to have every getTimeOut return ApiConstants.HTTP_TIMEOUT. These enums already implement ApiConstants.ApiMethod, so ApiConstants is the natural home for the value. I still need to confirm that the constant exists there with the value we want, or add it. If the shared value turns out to differ from 20 seconds, this becomes a behavior change for every endpoint listed here, not just a cleanup. I should be explicit about that rather than assume the two are equal.

The shape of NotificationManager invites an alternative. Its constants all return the same thing, so I could delete the per-constant overrides and put one enum-level getTimeOut in their place, the way the other managers do. I'm choosing not to do that here. Each constant in this enum appears to carry its own full set of overrides. Removing only one method would make the constants inconsistent with one another. It would also depend on how the enum declares getTimeOut, which may be abstract. Replacing the value in place keeps the structure exactly as it is and limits the change to the number itself. Collapsing the overrides can be a separate cleanup.

The Javadoc updates matter as much as the code. NotificationManager's comment promises a uniform timeout and names the literal. I'll make it name ApiConstants.HTTP_TIMEOUT instead, so it can't drift out of date again when the constant changes. The LocationManager comment gets the same treatment. Its other stated defaults (the OR_V3 endpoint type, retry allowed, no auth token, an unparameterized path) stay as they are. The inline comments in PersonalizeManager and UserPrefManager say no constant overrides the timeout. That stays true, and it is exactly why the shared value reaches every endpoint in those enums.

I also need to search for any remaining `20000` or `20 * 1000` used as a timeout in other managers or call sites. Anything left behind would silently keep the old value. The search needs care, because 20000 may also appear for unrelated reasons. I should also check whether any constant in these enums intentionally used a different timeout. Every value in the managers I'm changing is the same, so none of these are exceptions.

A test should go through every constant of NotificationManagerApiMethod and LocationApiMethod, plus the enums in the other touched managers. For each one it should assert that getTimeOut equals ApiConstants.HTTP_TIMEOUT, so any constant added later that hard-codes a number fails immediately. A separate assertion on the constant's own value documents the intended duration. That way, changing the timeout becomes a deliberate, reviewed edit in one place.